The Amplitude analytics controller takes its Amplitude client as a constructor parameter with a default. Under `@Inject` construction the injector, not the default, decides that parameter. The controller should always build and own its client from the context, so no injected or caller-supplied client is involved.

Right now `amplitude` is the last parameter of the `@Inject constructor`, defaulting to an `Amplitude` built from a `Configuration` that sets only `apiKey = ""` and `context`. The injection framework probably ignores Kotlin default arguments. That means it either looks for an `Amplitude` binding or fails to generate the factory, so the default client the doc comment describes is not reliably what the class gets. Making `amplitude` a private property in the class body, still initialized from `context`, removes it from the injected signature. The `context` parameter is already passed to `BaseAnalyticsController`, so it can be used there.

I keep the same `Configuration` so client settings stay at their defaults. The catch is ordering. Property initializers and init blocks run in declaration order, so the property has to sit above the init block that lets ampli load it, otherwise ampli sees an uninitialized field. I'll update the doc comment to match. Any caller or test that passed a client explicitly needs a look. A test should check that the controller is built without an `Amplitude` binding and that `amplitude` is set by the time the init block runs.